Some observer and click-listener classes use parameter and local names that say nothing, such as `uri` for an untyped value and `uri1` for the cast Uri, or `o`, `newIntent` and `newIntentFinal`. Rename these so each name says what it holds, and keep behavior exactly the same.

In PermissionObserver, `onChanged` takes an `Object` named `uri`, casts it to `Uri`, and stores the result in `uri1`. It then builds a VIEW intent from `uri1` and starts it. If no activity handles the Uri, it catches `ActivityNotFoundException` and logs it under `ResultOperationActivity.TAG`. The naming is backwards, because the raw Object carries the meaningful name while the typed value gets a numeric suffix. So I rename the parameter to `value` and the cast local to `uri`. The cast, the intent action, the startActivity call and the catch-and-log path all stay the same, and the screen still stays open when no app can handle the Uri.

The same cleanup applies elsewhere. In LockerStateObserver `o` becomes `visible`. In AppManagerClickListener the holder intent becomes `extras` and the launched one becomes `intent`. These are pure renames, so there is nothing new to test. Existing tests and a compile check should be enough to confirm behavior is unchanged.